The notification channel id "com.torrador.usaimi.ANDROID" is typed out as a raw string everywhere a notification builder is created: twice in DownloadService (running and completed downloads) and again in CustomFirebaseMessagingService. DownloadService also spells the intent extra keys ("src_url", "src_dest_dir_path", "src_file_name", "src_notification_message") as literals in both the sender and the cancel path. One typo or a later rename could quietly post to a channel that doesn't exist or break cancel-by-url matching. These values should each be defined once and shared, with no change in behaviour.

Right now the static helper that starts a download puts four extras on the intent using string literals, and sendCancelItem puts "src_url" again by hand. The comment there says src_url is the key sendCancelItem uses, so a cancel names an item by the same url it was downloaded with. That link only holds because two separate literals happen to match. Both getNotificationBuilderOfDownload and getNotificationBuilderOfCompleteDownload pass "com.torrador.usaimi.ANDROID" straight to NotificationCompat.Builder, and the Firebase messaging service does the same. A channel id that doesn't match any registered channel probably leads to notifications being dropped on newer Android versions, and nothing warns about it.

I'll use named constants: EXTRA_SRC_URL, EXTRA_SRC_DEST_DIR_PATH, EXTRA_SRC_FILE_NAME and EXTRA_SRC_NOTIFICATION_MESSAGE for the extras, and NotificationUtils.ANDROID_CHANNEL_ID for the channel. The channel id goes in NotificationUtils and not in DownloadService because the Firebase service needs it too, and a notification helper is the natural home. I still need to check that NotificationUtils creates the channel with this same id, or make it do so, so that registration and posting share one source. The extra keys are used without a class prefix, so they have to be visible from DownloadService. Probably they belong in IDownloadService, since that is where the reading side likely pulls these extras out of the intent. That code should switch to the same constants, or the point is lost. The values must stay byte-for-byte the same, because pending intents and an already-registered channel depend on them.

There is no change in behaviour to test directly. A useful test is a unit test that builds the download intent and the cancel intent and checks that both carry the url under EXTRA_SRC_URL. A second test could check that ANDROID_CHANNEL_ID still equals the old literal value.